When the ABAP_WITH_POOL.jcoDestination file is missing, asking the pool manager for a destination does not fail cleanly. A null input stream can reach Properties.load, and executeCalls swallows the JCoException and returns null. Callers should get a clear JCoException when no destination can be obtained, so they can handle it instead of meeting a stray NullPointerException or a silent null.

In the properties-loading path, the input stream may be null when the file cannot be found, and it goes straight into connectProperties.load. That fails with a NullPointerException instead of leaving the properties empty. executeCalls catches any JCoException from JCoDestinationManager.getDestination, prints it and returns dest. If the lookup itself failed, dest is still null and the caller never learns why. I will guard the load so a missing stream leaves the properties empty. I will also have executeCalls declare throws JCoException and rethrow only when dest is null. A failure after a destination was obtained keeps today's print-and-return behaviour. Rethrowing unconditionally would change that path for working destinations, which I don't want here.

Callers of executeCalls, probably including getJCoDestination, now need to propagate or handle the checked exception, and that still needs a look. The existing web-root test is a good place to pin this down. After confirming the properties load, it deletes the destination file and invokes getJCoDestination("MISSING") reflectively. It then asserts that the InvocationTargetException's cause is a JCoException. It compares by class name, because the manager runs in a separate URLClassLoader.